On the forgot-password screen, the "send again" link loses its normal text rendering once it is underlined. Setting the underline wipes out any paint flags the text already had, such as antialiasing. The link should be underlined and keep the rest of its usual look.

Right now the code underlines `sendAgainTv` by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on its paint. That overwrites the whole flag word, so the underline becomes the only flag left set. Any flags the TextView's paint already carried, probably antialiasing among them, are dropped. That is likely why the link looks rougher than the text around it. What I want is to add the underline bit without touching the others. I'll OR it into the current value from `getPaint().getFlags()` and pass the result back to `setFlags`.

I'm keeping the paint-flag route instead of switching to a styled string with an underline span, because this is a one-line fix. The surrounding code, which reads the account id and email extras, stays as it is. A test should check that after setup the paint flags include both the underline bit and whatever flags were set before, such as the antialias bit.